Two date problems in the shared utility class. First, the current-date helpers print times with a 12-hour clock and no AM/PM marker, so 2 PM and 2 AM both come out as "02:00:00". That makes timestamps ambiguous and breaks their ordering. Second, parsing a month ID such as "03" falls back to January instead of March. Timestamps should use a 24-hour clock, and zero-padded month IDs should resolve to the right month.

The three getCurrentDate variants (no-arg, Calendar, long) all build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and nothing in it prints an AM/PM marker, so afternoon times can't be told from morning ones. The formatted strings also stop sorting correctly. Switching to "HH" gives 00–23, keeps the same width and layout, and fixes all three at once. Adding an "a" marker instead would change the string shape that callers and anything storing these values probably expect. The new output matches the "yyyy-MM-dd HH:mm:ss" form databases commonly take, and any code parsing these strings with the old pattern still needs a look.

MONTH.parse compares the input case-insensitively to each getMonthId() and defaults to Jan when nothing matches. So "03", which is likely what a two-digit month field yields, doesn't match an unpadded ID and quietly becomes Jan. I'll strip one leading zero with replaceFirst("^0", "") before comparing. This is probably right only if the month IDs are unpadded, which I should confirm. I'll update the javadoc so it still says null is not allowed and unmatched input still gives Jan. Tests should check that "03" and "3" both give "Mar", that "10" still gives the month whose ID is "10", and that a formatter run at 14:05 prints "14:05", not "02:05".